The API client's login and scan requests leave the HTTP connection open whenever anything fails partway, such as a timeout, a read error or a bad JSON reply, because the connection is only closed on the success path. Also, when the server answers with an error status and an empty body, reading that body fails on a null stream instead of yielding nothing. Connections should be released on every path, success or failure, and an empty error reply should read as empty text. That way repeated failed scans or logins do not pile up open connections.

Both `login` and `scan` in `ApiClient` declare the `HttpURLConnection` inside the try block and call `conn.disconnect()` as the last statement of that block. Any exception thrown before that point jumps to the catch, which posts "Koneksi gagal: …" to the callback and never disconnects. Possible sources are the open, the write of the body, `readStream`, or `new JSONObject(resp)`. The connection is then left for the garbage collector. On a gate scanner that may hit a flaky network repeatedly, that leak adds up.

The fix I want is to hoist `conn` out of the try as a null-initialised local, assign it inside, and disconnect in a `finally` guarded by a null check. The null check matters because `openConnection` itself, or the URL building, can throw before `conn` is ever set. `scan` is one example: `URLEncoder.encode` runs before the connection exists. I could instead add a second `disconnect()` in each catch block. That spreads the cleanup across paths and still misses anything thrown from within the catch. `finally` is the one place that covers every exit, and the lambda still compiles because `conn` is only read directly, in the try and in `finally`, not captured by the posted runnables. `ScannerActivity`'s photo loader has the same shape and wants the same treatment, and it is worth looking for other hand-rolled connections too.

`readStream` has its own problem. With `error` true it passes `conn.getErrorStream()` straight into an `InputStreamReader`. `HttpURLConnection` returns null there when the error response carries no body, so the reader constructor throws a NullPointerException. I'll fetch the stream first and return an empty string when it is null. Callers then see empty text rather than an exception. How `login` handles that is another matter: `new JSONObject("")` will still throw. So the user-visible message for an empty-bodied login failure probably still goes through the catch. That behaviour is worth a look, but it is separate from not crashing inside the reader. The success branch is unaffected, since `getInputStream` either returns a stream or throws.

For tests, I'd pin the observable behaviour against a local HTTP server. An error status with an empty body should reach `onError` rather than hang or crash. A request that fails midway should still deliver `onError` on the main looper. Disconnect calls are hard to observe directly, so the main assertion is that callbacks keep arriving correctly across repeated failures.